In CareScrn, the info button's typeface is held in a local variable called Bold, even though the font it loads is fonts/ProximusRegular.otf. SmartPlugScrn has the same mismatch, with a variable named Medium. The names should match the Regular weight actually applied, so the next person editing the styling isn't misled.

In CareScrn, inside the branch that makes mDimCareLayout visible and disables mbtnInfo, the code loads fonts/ProximusRegular.otf into a local called Bold and applies it to the button. The rendered weight is Regular, so the button looks correct. The problem is only the name, which suggests a bold face. Someone could "fix" the font path to match the name, or mistake this for the bold header font used in other screens. Renaming the local to Regular makes the name describe what is loaded. I'm keeping the font file unchanged because the info button is meant to use the regular weight.

SmartPlugScrn has the same issue with Medium, and it should get the same rename. There its genuine Bold local, loaded from ProximusBold.otf for mSmartPlugHdr, stays as it is. No behavior changes, so there is nothing new for a test to check beyond the button still receiving the ProximusRegular typeface. Other screens probably have similar misnamed locals and are worth a quick look.